Across the app, lookups of views inside inflated layouts still cast the result of findViewById to the target type, even though the generic return type makes the cast unnecessary. This is redundant noise that the IDE and lint flag. It should be cleaned up everywhere, with behaviour left as it is.

In the bottom bar of TaskDetailUntreatedActivity, the inflated bottom_no layout is searched for tvRefuse and tvAccept, and each result is cast to TextView. Since findViewById is generic and infers its return type from the assignment, the cast does nothing except add clutter and warnings. The same pattern appears in BaseActivity and BaseFragment for the snackbar text, in ApplyActivity, AgainApplyActivity, InComeActivity, ConstructionMapActivity, the other task detail screens and VaryViewHelperController. I prefer to remove the casts in all of these at once so the codebase stays uniform.

Each assignment's declared type already matches what the cast named, so inference resolves to the same type. The only concern is that the compile SDK must be new enough for the generic signature. That is probably the case, but it still needs a check. No behaviour changes, so a successful build plus a quick look at the refuse and accept buttons is enough of a test.